After finishing a past-question test or a quiz, pressing Back on the fresh score summary goes back into the finished test instead of leaving it: Back should lead to the test selection (or home, for a quiz), and the score should be kept only once. The exam tests also leave real flows unchecked. Nothing checks that the past-question onboarding popup and its audio appear on the first test selection after a start and not again. Past papers are opened by building the list by hand rather than from the course list. Both flows should be covered the way a user reaches them.

Right now `historyReopensAPastTestsReview` takes the Mathematics test, then leaves the summary by opening drawer item 15 again. That hides the real user path, which is pressing Back on the summary. I expect that path to misbehave. `QuestionFragment` and `QuizFragment` both null the activity's back callback in `onDestroyView` without checking who owns it. When the summary replaces the question screen, the summary probably registers its callback first. The outgoing fragment's `onDestroyView` then runs and wipes that callback. Back falls through to the back stack and lands on the finished test.

The fix is to clear the callback only when `getmCallbacks()` still returns this fragment. I could drop the clearing altogether, but then the activity might call back into a dead fragment. I could also reorder the transaction, but that is fragile across the activity's fragment code. The ownership check keeps each fragment responsible only for what it set. Whether the summary really registers before the old view is destroyed still needs a look.

For the test, I replace the drawer hop with `main.onBackPressed()`. I wait for `TestSelectionFragment` with `buttonHistory` present, and I assert `user().scores.size()` is 1. That pins both the destination and that the score isn't saved twice.

`QuizJobsTest` wants the same Back check for quizzes. It also wants to start the Mathematics paper before taking Geometry, so that shared questions are stored under both exams. That needs `openTestSelection` and `startTest` here to be package-visible and static. Since `openTestSelection` calls `loggedIn()`, that helper has to be static too. `QuizJobsTest.open` then has to skip logging in when the app is already logged in.

I'm also adding a test that the onboarding plays once. Robolectric's MediaPlayer has no real files, so I set a `ShadowMediaPlayer` media-info provider that gives every source 2000 ms. After login, I wait for the `onboarding_pastquestion_video_path` preference to be filled, which shows the start saved the lesson. Then I open drawer item 15. I wait for exactly one shown dialog containing `mediaWidget`, and for notification 1111 to exist. Its content view must render "About Past question". The popup has to be showing, and clicking `cancel` has to close it. Opening the selection a second time must yield a new `TestSelectionFragment` with subjects loaded, and still only one onboarding dialog. I look for the dialog by its `mediaWidget` view rather than by counting all dialogs. Other dialogs may show along the way, and that would make a plain count brittle.

The past-papers test currently builds `CoursePQListFragment` with a `courseId` of 1 and swaps it in directly. That never exercises the course list's `hasExams` button. I'm renaming it to say the papers open from the course list. The new version resets `LearnCourseListFragment.cachedFor` so a cache from an earlier test can't skip the load. It then opens drawer item 4 and waits for the all-courses tab to be loaded. It takes row 3 and asserts its title is "Mathematics: Calculus" before clicking `hasExams`. After that comes the same wait for a two-row list as before, and the existing row checks stay unchanged. The `Bundle` import then goes unused. I need `Dialog`, `NotificationManager`, `FrameLayout`, `ShadowDialog` and `ShadowMediaPlayer` instead.